The joint confirm-price screen ("确认销售模式及价格") can crash if the user taps the continue-listing switch, the edit-price title, or the confirm button before the flow price data has loaded. Those taps should do nothing until the data exists. Also, the continue-listing choice should start from a known off state each time the screen initialises, so a previous value never carries over.

Several click handlers use mFlowPrice without checking it. The ivContinueSwitch case calls mFlowPrice.getSource() right away to apply the source-1 lock. The confirm path checks only mJointBasePhoneInfo before building the one-bite price string, and that string probably comes from mFlowPrice. The tvEditPriceTitle case checks only choosePriceType != 2 before calling dealPriceLayoutStyle(2), which probably reads prices from mFlowPrice too. mFlowPrice is presumably filled in by an async request, so a fast tap before it returns throws a NullPointerException. The fix is a null check on mFlowPrice at each of these spots that returns or skips quietly. That matches the existing mJointBasePhoneInfo guard, and I extend that guard rather than add a toast or disable the views. I also reset continueJoin to 0 during init, next to isSwitchChecked and isbidd. That way the switch state and the value sent with the request agree from the start.

A test should tap each of the three controls while mFlowPrice is null and check there is no crash and no state change. After the data loads, source 1 should still show the lock toast.